On the homework list screen, a failed first-page load still advances the page counter, so the next pull skips page 1. A search result with no list at all crashes instead of showing "nothing found". Recycled rows also keep the previous homework's title, date or subject when the current item lacks one. These should all behave correctly.

In the handler, case 0 processes the first-page result. The page id is probably incremented before the request goes out, and nothing undoes that when the load fails. With arg1 == 0 marking that failure, the next pull asks for the page after the one that never arrived. I'll step mPageId back in that case, as AttendanceActivity does with its page counter. Case 1 treats a null list and an empty list alike, but it calls clear() on the null, which throws. Giving it a fresh ArrayList before clearing keeps the existing path, which sets the adapter data, refreshes and reports the empty search. HomeworkHistoryActivity needs the same guard.

In getView, each text field is set only when the value is non-empty, so a reused convertView keeps old text. I'll blank title, time and subject first rather than add else branches. That keeps each check unchanged and covers null and empty values alike. Tests should pin down three things: the page requested after a failed first load, no crash when the search result is null, and blank fields on a recycled row whose item has no title.